The algorithm name, algorithm version and algorithm parameters properties on a mammography CAD single image finding are created as CODE items. These are free-text values, so findings that carry them come out with the wrong value type. They should be TEXT content items, matching the other CAD templates.

Today getPropertiesA, getPropertiesB and getPropertiesC each call findOrAddItem with CadCodes.algorithmName, algorithmVersion or algorithmParameters, value type "CODE" and relationship "HAS PROPERTIES". The comment notes that reading any of these adds the item on first use, so even a read produces a CODE item. An algorithm name, version or parameter string is plain text, not a coded concept, so the value type is wrong. The fix is to pass "TEXT" in all three calls and keep the concept codes and the relationship as they are. The detection-performed classes and the other single-image-finding implementation have the same three getters, and they need the same fix so all templates agree.

One point needs a look. Because findOrAddItem probably matches on value type as well as concept, an existing finding that already holds CODE items may no longer match. It could then get a second item added, or raise InvalidDataException. A test should call each getter on an empty finding and check that the new child is TEXT with HAS PROPERTIES. It should also call the getter twice and check that the same item comes back and no duplicate is added.